The shared interface that screens implement so the navigator can find the visible screen and read its analytics page name is called `StringSupplier`, with a generic `getValue`. The name hides its purpose and invites unrelated use. It should say that it provides a screen's analytics page name.

Right now fragments such as MissionsFragment, CouponFragment, BetsFragmentV2 and VirtualSportsFragmentV2 declare `StringSupplier`. `SportsbookNavigator.findVisibleHelperFragment` walks an added fragment and its child fragments and returns the first one that is a `StringSupplier` and visible. Nothing in the name tells a reader that this contract means "this screen has an analytics page name." Any class that wants to supply some string could implement it and then be picked up by that lookup by mistake. I want to rename the interface and its method so the purpose is explicit. I prefer that to adding a second interface next to the old one, which would leave two overlapping contracts. It stays a Java interface with a `@NotNull` return.

Every implementer and importer has to move to the new name. CouponFragment already exposes `analyticsPageName` as a Kotlin property. I'll turn it into a function override of the Java method so that it clearly implements the interface. In MissionsFragment I change the import and the supertype. I still need to check that its existing members satisfy the renamed method, and the same goes for the other implementers. Tests should pin down two things. First, `findVisibleHelperFragment` still returns a visible implementer, including one nested in child fragments, and skips fragments that are not added or not visible. Second, each screen's page name stays the same, for example `AnalyticsPageType.COUPON.fragmentName` for the coupon screen.